Valence properties don't survive a round trip through the molecule persister. An atom whose set valence differs from its computed valence comes back with the computed value. An atom with a double bond gets the wrong radical on restore, because its bonds are counted rather than weighted by order. Persisted molecules should come back with exactly the valence that was set and the correct radical state.

When ValencePropPersister writes the valence marker, it builds each entry from the SMILES index plus a.getValence(). That is the computed valence, not the user-set getValenceProp(). The two differ whenever someone overrides the valence, so the stored number is wrong. On restore, the radical is derived as stored valence minus implicit hydrogens minus getBondCount(). A double bond counts as one there, which leaves a spurious remainder. Forms with no matching radical fall back to NO_RADICAL, and the rest may turn into a bogus radical. I'll write getValenceProp() and subtract getBondOrderSum(). Those are the quantities the set valence is defined against. I'll also correct the comment to say "bond orders".

The existing test is too weak to catch either bug. It sets valence 2 on the oxygen of OC(C)C, where the computed and set values coincide and every bond is single. I'll switch to OC(C)C=O. I'll set valence 3 on the central carbon, which has a real valence of 4, so only a correct writer preserves the 3. I'll set valence 2 on the carbonyl oxygen, whose single double bond tests the bond-order sum. The assertion should collect atno, valenceProp and radical for each atom that carries a valence. It should expect the list ["6:3:NO_RADICAL", "8:2:NO_RADICAL"] in order. This pins down both the stored values and the radical derivation, and the MolAtom import is no longer needed.